Two paying tests, GoodsActivityTest and ExchangeCenterActivityTest, each fill in the receive-info address form with their own copy of the same loop over field tags and values. Only the zone and street differ. Keep one place that knows how to type a delivery address, so the form's tags or the fixed recipient data only need changing once.

Today the order path in GoodsActivityTest takes the ItemView found by receive_info_item_view on the info screen. It walks six tags (recipient, recipientMobileNumber, province, city, zone, address) and calls setContentByTag with 张三, 13900000000, 北京市, 北京市, 朝阳区, 建国路1号. ExchangeCenterActivityTest does the same on its address screen with 海淀区 and 中关村1号. Buying already collects the steps the paying tests share, such as the login state, page links and WeChat's answer, so the address form belongs there too. It gets a static helper that takes the Activity and only the two values that vary. The name, phone, province and city stay fixed inside it.

I keep the Activity as the argument rather than the ItemView, so callers don't repeat the findViewById. Both screens use the same receive_info_item_view id, while their submit buttons differ (receive_address_order_submit_btn versus receive_info_submit_btn). That is why the submit click stays with each test. The ItemView import moves out of both tests into Buying, and the class doc should mention the address form. No behaviour should change. Both tests should still reach OrderActivity, or result code 4103, exactly as they do now.